Screens across the app inherit from com.talvilin.activity.AActivityDefault. That name is opaque and does not say what the class is for. Every activity should extend the shared base activity under the clearer name BaseActivity. Behaviour must not change, so screens like integration settings keep working exactly as before.

ActivityIntegrationSettings currently imports com.talvilin.activity.AActivityDefault and extends it. Many other activities do the same, in both Kotlin and Java: ActivityInstantPage, NewSupplier, VatRates, AddItem, CActivityAddUser and more. The base class is being renamed to BaseActivity in the same package. Any subclass still pointing at the old name would stop compiling, so each one needs its import and supertype switched. I am not putting in an alias or a deprecated typealias that keeps the old name alive. A clean rename across all callers avoids two names for one class.

For this file, only the import and the superclass clause change. The body, including the companion object's KEY_PROFILE, stays as it is. One loose end is the KDoc on ActivityChatTest, which still says its behaviour comes from AActivityDefault. It is probably worth updating, along with any other stale text references. I also still need to check manifests, reflection and ProGuard rules for the old class name. A full build of all modules is the real test, plus a quick launch of this screen to confirm the injection and lifecycle in the base class still behave the same.